In the persistence code for ShippingTCShippingCharge, statements are closed only when everything before them succeeds. If binding a parameter or running the insert or update throws, the PreparedStatement stays open, and under load this probably exhausts database cursors or pooled statements. Separately, a failure while loading a row from a ResultSet is silently swallowed, so callers get a half-populated bean with no sign anything went wrong. Statements should always be released, and load failures should surface to the caller.

In _create and persist, a PreparedStatement comes from getConnection().prepareStatement. Its parameters are bound from the bean's fields, with wrapper types bound as SQL NULL when they are null, and then executeUpdate runs. The ps.close() call sits after executeUpdate as a plain statement. Any exception from a setter or from executeUpdate skips the close, and the statement leaks. In persist the same exception also leaves home._dirty set. That is correct, because the store did not happen, and it needs to stay that way.

My fix is to wrap the binding and execution in try and move the close into finally. In persist, the reset of home._dirty stays after the finally, so it runs only when the update finishes without throwing. I don't want to catch and rethrow here: both methods already declare throws Exception, so the original SQLException should propagate unchanged. If close itself throws inside finally, that can mask the earlier exception. I accept that tradeoff here instead of adding nested handling.

In load(ResultSet), catch(Exception e) {} hides every read failure and leaves a partially populated bean. load has no throws clause for checked exceptions, so I wrap the cause in javax.ejb.EJBException, which is unchecked, and callers still compile. Callers that relied on the silence probably need a look.

Tests should check three things. A statement whose executeUpdate throws is still closed. persist leaves _dirty true on failure and sets it false on success. A ResultSet that throws from a getter makes load raise EJBException with the original cause.